In the task reward panel, the local for the progress bar's fill is named `progressBar_`. That trailing underscore makes it hard to tell apart from `progressBar`, the track it sits on. Rename it so the name says what the actor is and the code is easier to maintain.

Inside the reward row builder, `progressBar` is the track image placed under the description. A second actor, an `HpBar` built from `dialog/jindutiao.png`, is aligned onto that track and given the fraction `progress / getTargetCount()`. That second actor is called `progressBar_`, which reads as a typo of the first name. I'll call it `progressFill`, since it is the filling part drawn over the bar. I'm not folding the two into one actor, because the track and the fill are separate actors with separate images. The job is only to clear up the naming.

This is a pure rename of a local inside one block. The construction, `addActor`, `Assets.alignTo` and the float-cast `setPercent` call stay exactly as they are. The comment about integer division still holds. Other dialogs are getting similar naming cleanups, but nothing outside this block depends on the local. A test can pin down that behaviour is unchanged: with progress 3 of 10, the fill is set to 0.3 and the label reads "3/10".